The swing-history calendar screen talks to the calendar widget through members whose names say nothing: a click listener type `MonthView.b` with a method `a`, and calls like `a_4`, `b_2`, `a_5`, and several different methods all called `a`. It is hard to tell whether a call goes to the previous or next month, or sets a background versus a text colour. I want the widget's API to use descriptive names, and this screen to read clearly. Day clicks, month navigation, day highlighting and setting the current month must work exactly as they do now.

Today this fragment uses the calendar widget through opaque member names, apart from `setOnDateClickListener` and `setCurrentMonth`. In `onLoadFinished` it registers an anonymous `MonthView.b` whose `a(CalendarDay)` takes the clicked day's start-of-day millis from `date.a_5().getTimeInMillis()`. `previousMonth` and `nextMonth` call `mCalendar.a_4()` and `mCalendar.b_2()` and pass `.a_5()` to `showMonth`. The decorator calls `view.a(drawable)` and then `view.a(Color.BLACK)`, which are two overloads with the same name. Day objects are built with the static `CalendarDay.a(calendar)`. The behaviour is fine. The problem is that a reader cannot tell what any of these calls do without opening the widget.

I plan to rename the widget members to say what they do. The listener type becomes `OnDateClickListener` with `onDateClick`. The day's backing calendar becomes `getCalendar`. Month stepping becomes `getPreviousMonth` and `getNextMonth`, and decorating becomes `addDecorator`. On the facade I use `setBackgroundDrawable` and `setTextColor`, and the factory becomes `CalendarDay.from`. I prefer renaming at the source over wrapping the opaque calls in local helpers in this fragment. Helpers would leave every other caller just as unreadable, and the widget would still expose meaningless names. Splitting the overloaded `a` on the facade also matters. Right now the drawable call and the int colour call are told apart only by argument type, which is easy to get wrong.

Because the rename happens at the source, the widget classes (`MonthView`, `CalendarDay`, `DayViewFacade` and the calendar view itself) need their members renamed. Every other caller in the project must switch at the same time, or the build breaks. I still need to check which other screens use these members, and whether any layout or reflection refers to them by name. This should be a rename only: each new name must keep the exact semantics of the old member it replaces. That matters most for the previous/next pair, where swapping them would be an easy slip.

For tests, clicking a day should still hand back the same start-of-day millis that the list models are matched against. `previousMonth` and `nextMonth` should still move one month back and forward and update the title. A decorated day should still get the yellow oval background and black text. `CalendarDay.from` on a parsed compact date should produce the same day as before.